The ad helper class has misspelled static field names: the rewarded-video placement id carries a stray "l" before "PlacementId", and the full-screen video interval divisor is spelled "moudles". The close-callback log lines in both rewarded-video methods also name a parameter the callback does not have. These typos make the code harder to read and search, and they make the logs misleading. Please correct the names so they read as intended and the log text matches the actual callback signature. Placement id values and ad-showing behaviour must stay exactly as they are.

Right now the class holds the rewarded-video placement in `rewardVideolPlacementId` and the full-screen interval divisor in `showFullVideomoudles`, set to 1. Both overloads of `ShowVideoAd` read the placement field through `Integer.parseInt`. `ShowFullVideoAd` and `ShowTimeFullVideoAd` both increment `showFullVideoNum` and then test `showFullVideoNum % showFullVideomoudles == 0`. Each `onAdClose(Boolean arg0)` override logs the text "onAdClose(Boolean aBoolean)", which does not match its own parameter name. None of this is a behaviour bug. It is naming noise that makes grepping for "rewardVideoPlacementId" or "modulus" miss these fields.

I'm renaming the fields to `rewardVideoPlacementId` and `showFullVideoModulus`, and changing the two log strings to "onAdClose(Boolean arg0)". I considered renaming the callback parameter to `aBoolean` so the existing log text would be right. But the other overrides in these anonymous classes probably use the same arg0-style names, so matching the log to the parameter disturbs less. The comment on `ShowFullVideoAd` already says "modulus", which is why I picked `showFullVideoModulus` over something like "interval".

The values don't change. "999113300" stays as it is. The doc comment says placement ids go through `Integer.parseInt` before each show, so they must stay decimal and fit in an int, and this one does. The modulus stays 1, which means every call still shows an ad. The counter still advances on every call no matter what the modulus test gives.

These fields are package-private statics, not private. Other classes in the same package, or Unity/JNI bridge code that sets them by name through reflection, could still use the old spellings. So before finishing I need to search the whole project for `rewardVideolPlacementId` and `showFullVideomoudles`, including any string-based lookups such as a reflection call or a Unity `AndroidJavaClass.SetStatic`. The compiler would catch direct Java references, but not string-based ones. If something outside this file sets the modulus remotely, it needs the new name too.

There's little logic to test here. A useful check is that with the modulus at 1, `ShowFullVideoAd` asks for an ad on each call and `showFullVideoNum` goes up by one each time. If the modulus is set to 2, only every second call should reach `showVideoAd`. It's also worth confirming that `Integer.parseInt(rewardVideoPlacementId)` still returns 999113300.